The daily free-message bottom sheet's ads and upgrade handler is out of step with the code around it. When a rewarded ad succeeds, it posts a data-binding class on the EventBus instead of a real "daily message count changed" event, so anything waiting for that change is probably never told. It also calls analytics, sheet-label and premium-dialog APIs by names that no longer seem to match. Watching an ad should credit the extra messages and notify listeners. Upgrade and ad clicks should log the same analytics events and open the premium dialog with the same label.

Today the handler branches on `kind`. On an ad result, kind 0 just dismisses the sheet. For the other kinds, a successful ad logs HOME_FREE_MESSAGE_ADS_SUCCEED, reads `settings.chatMessageDaily`, adds 3 to `viewedAdsChatMessage` and assigns it back through the setter. It then posts `BusinessPlanBinding()` on the default EventBus, refreshes the upgrade banner and dismisses. A binding class is not an event any subscriber would sensibly register for, so the count change is probably invisible to other screens. That is the real defect. The remaining problems are calls that don't fit the current APIs. `logSimpleEvent` is used where `AnalyticsLogger` exposes `logBundleEvent(bundle, name)`. `dailyLimitText.value` treats the label as an observable holder, though it now looks like a plain nullable value. And `showPremiumDialog` is given an `event` argument where it probably expects `positionSource`.

I post a dedicated daily-changed event type in place of the binding. I keep `EventBus.getDefault().post` directly, because the file already imports EventBus; routing through the `postEvent` helper in `app.support` would work too, but it adds a dependency for no gain here. The home package also gains a `track` alias for `logBundleEvent`. I call `logBundleEvent` with a null bundle instead, because it is the logger's own method and keeps the call sites plain. The event names stay the same, and so does the `_UPGRADE_CLICK` / `_PREMIUM` label building. The upgrade click is still only logged when `dailyLimitText` is non-null. The SHOW event is still gated on `adManager.isReady`, while `show` is called either way.

I still need to check that whichever subscribers should react actually register for the new event type, instead of something matching the old posted object. A test should pin down several things. A successful ad raises `viewedAdsChatMessage` by exactly 3 and persists it, for example 2 becomes 5. One event of the new type is posted, the banner is updated, and the sheet dismisses. A failed ad does none of this. The upgrade path passes the `_PREMIUM` label to the premium dialog.